The hex address field only checks the last character of its text. A non-hex character typed or pasted anywhere else stays in, and an overlong entry loses its final character rather than the new one. Only inserted characters should be filtered, leaving at most eight.

Today onTextChanged in EditAddr looks only at the last character of the whole text. If the length exceeds 8 or that character is not a hex digit, it deletes that one character. Per the existing comment, the delete fires the method again, so trailing junk is trimmed one character at a time. The flaw is that it ignores start and lengthAfter. An invalid character inserted in the middle is never examined. Typing a ninth digit mid-text deletes the old final digit instead of the new one. A paste that ends in a valid digit keeps any invalid characters before it.

I'll walk the inserted range from start + lengthAfter - 1 back down to start. For each position I re-read getText(), deleting the character if the length is still over 8 or it isn't hex. Going backwards keeps the lower indices valid after each deletion. The nested call from delete has lengthAfter 0, so its loop does nothing. Untouched earlier text is never removed. EditInt gets the matching fix of deleting at the insertion point. Tests should cover a mid-text letter, a mixed paste, and a paste past eight characters that keeps the existing digits.